In the live list adapter, whether an item counts as a live row or as a month divider is decided by a bare literal 1 in three separate places: when items are marked, in the bind step, and when view holders are created. Nothing ties these three together, so a change in one spot can silently pair the wrong view holder with an item. Give that value one named meaning that all three places share.

Right now the month-grouping loop calls setViewType(1) on every real item. convert checks getViewType() == 1 before casting the holder to LiveItemViewHolder, and onCreateViewHolder returns LiveItemViewHolder for viewType == 1 and LiveDividerViewHolder for anything else. The comment in convert already says it "must match onCreateViewHolder", which is exactly the kind of coupling a magic number hides. If one site drifts, the cast in convert can fail at runtime, or a live item can render as a divider.

I'll refer to a named constant, VIEW_TYPE_LIVE, on LivePageBean.LiveItemBean in all three places. The bean owns the viewType field, and the divider constructor also lives there, so the value belongs with the bean and not with the adapter. The constant must hold 1, so behavior stays the same. It needs adding to the bean if it isn't there already, and I should check whether the bean itself uses a literal 1 anywhere, for example as a default. Any non-live value still means a divider. A test only needs to confirm that a marked item binds through LiveItemViewHolder and that a divider gets LiveDividerViewHolder.